Across the app, our dialog and bottom-sheet helpers take named arguments whose names differ from one caller to the next. Confirmation, alert, avatar and mute helpers have been renamed to one short, consistent scheme, and every call site must use it so the code compiles and reads the same everywhere.

In the account-deletion flow of this settings fragment, the confirmation dialog is still built with the old named arguments: positiveText, negativeText, drawableId, labelColor and onPositiveClick. The dialog's newInstance now expects positive, negative, icon, color and onPositive, matching the scheme other callers move to, such as ConfirmationDialog call sites that drop positiveText and positiveAction. With stale names this call stops compiling. So I rename only the keywords here and leave the values alone: the OK and Cancel strings, the warning drawable, the red color from ContextCompat, and the lambda that calls viewModel.deleteAccount. The title and message arguments keep their names.

I stay with named arguments rather than switching to positional ones, since the parameter order probably changed and named ones guard against mixing up the two strings. Behaviour should not change: the snackbar still shows only after a successful delete, and a failure still shows nothing. Any other place that builds this dialog still needs a look for the same old names. A UI check should confirm the title, message, button labels, icon and red color, and that tapping OK triggers the delete.